The six-argument composable lambdas, such as the destination note one, implement a project-local interface, fAr, whose single method is called read. Compose and Kotlin callers expect the standard six-parameter function type with invoke. That mismatch makes these lambdas awkward to pass to the composable runtime. They should be ordinary six-argument Kotlin functions.

ArrivalComposableLambda implements fAr and overrides read with six Object parameters: the destination note view, a Function3, a Function1, a Function0, the composer and the changed flags. It adapts them to a typed call and returns Unit. ArrivalComposables casts ComposableLambdaKt.composableLambdaInstance to fAr. fAr also appears in the return types of DestinationNoteFactory.content, RenderProvider.render and AcceptFooterFactory. It probably mirrors kotlin.jvm.functions.Function6 but under a different name and method. That makes it a separate type that Kotlin code cannot call as a function. A wrapper around fAr would keep two parallel types, so I'll implement Function6 directly and rename read to invoke.

The parameter order and the Unit result must stay the same. The counter and offset arithmetic in the body stays as is. This can't be done in one file alone. Every implementer has to move together: ComposableBody and the anonymous lambda in DeliveryAcceptFooterFactoryImpl. So do the fields, casts and interface signatures that name fAr, and I still need to search for any remaining callers of read. A test should check that ArrivalComposableLambda.INSTANCE is a Function6 and that calling invoke with six arguments returns Unit.